Saving new SNMP manager settings from the web page fails when only the first manager's address is given: the second address is dereferenced and the whole setting is lost. Likewise, an unresolvable host breaks partway through saving. A single-manager setting should save and restart the agent, and an unresolvable host should be refused cleanly, with nothing saved.

When the Snmp4J connector receives an Address message, it calls getAddress().getAddress().getHostAddress() for both managers, then stores the ports and tells the parent to restart. If the second address is missing, that chain fails, probably with a NullPointerException. The first manager's IP may already be stored by then, and no restart happens. An unresolved InetSocketAddress returns null from getAddress(), so a host name that does not resolve fails the same way, after manager-ip may already be written. I plan to have Address.getAddress2() return null when no address2 was given, rather than wrapping a null host. I'll check both addresses for isUnresolved() before any preferences.put, so a bad host refuses the whole setting and nothing is half-written.

With no second address, manager-ip2 keeps its old value. The ports are still stored from getPort() and getPort2(), so manager 2 gets switched off through its port rather than by clearing its IP. The AgentTest case should send a config without address2, check that the agent restarts, and check that manager-port2 reads 0. That test also needs a timeout so it cannot hang.